The DriveSyncHelper field and constructor parameter in the book edit presenter are still called syncCallback, a name that suggests a callback rather than the Drive sync helper it holds. The presenters and activities should name these fields after their types so the code reads consistently.

In BookEditPresenter, the DriveSyncHelper is stored in a field named syncCallback. After an edit, the presenter runs a task on the executor that calls isAuthorized() and then updateBook() on that field. The name is misleading because the object is not a callback. BookPresenter has the same problem. SettingActivity and MainActivity use other stale names, accountManager and bookManager, for similar dependencies. I am renaming the field and the constructor parameter to driveSyncHelper so they match the type and the naming in the sibling classes.

This is a pure rename, and the behaviour of the executor block stays the same. The constructor parameter order stays the same too, so whatever builds this presenter probably needs no change. The field is package-private, though, so any test or neighbour class that reads syncCallback directly still needs a look. No new behaviour needs pinning. The existing tests only need to compile and still check that updateBook runs when the helper is authorized.